Screen and world sizes are typed as literal numbers in the camera setup: 48 by 28 for the physics view, and 800 by 480 for the page and extra views. The same values also appear by hand in the stage, background and gameplay code. They should come from the project's shared settings, so that one edit changes the whole game and nothing drifts out of step.

Right now readyCam builds three OrthographicCameras from hard-coded sizes. box2dCam is 48 by 28 world units, and pageCam and extraCam are each 800 by 480. pageCam and box2dCam are centred at half their viewport sizes, and extraCam is positioned at 400,240. The same 800 by 480 page size is repeated in the Setting stage's StretchViewport and in the background sprite bounds. If one copy changes and the others don't, the stage, sprite batch and background stop lining up on the shared page camera. I'm reading the sizes from GameVars instead: world_width and world_height for the physics camera, page_width and page_height for the other two. GameVars already holds the shared page size for the backgrounds, so it's the natural home.

I'm leaving extraCam's position at the literal 400,240 for now. That keeps this change small, but the position won't follow the page size if page_width or page_height ever changes, so it needs a follow-up. The other files get the same treatment with their own constants: ball size and radius, gravity, time step, and the gallery ball position. A test should check that each camera's viewport equals the GameVars values and that pageCam is centred at half of them.